The recommendation list can show only one source adapter at a time, because the list wrapper accepts a single source. I want one list that can combine several adapters, with positions running through them in turn, and sensible answers for positions past the end.

Today the activity keeps two adapters. `RecommendAdapter` is built over `itemMaps`. `RecommendListAdapter` wraps exactly one source through `setSourceAdapter`. When `RecommendHandler` gets `msg.what == 1`, it creates the wrapper, hands it the item adapter and sets it on `listView`. A single-source slot cannot hold more than one section. Instead of widening `setSourceAdapter`, I'm replacing the wrapper with a general `MergeAdapter` that takes any number of `ListAdapter`s through `addAdapter`. The item adapter then takes the `RecommendListAdapter` name. The field types, the import, the construction in the activity and the handler's wiring all change to match. Other references to the old classes probably need a look too.

The merge logic has to map a global position to an adapter and a local offset. It should offset each adapter's view types so they stay distinct. `getViewTypeCount` must report at least 1 while empty, because ListView rejects 0. Item ids stay the sub-adapter's local ones. For positions past the end it should return null from `getItem` and `getView`, -1 from `getItemId` and `getItemViewType`, and false from `isEnabled`. A Robolectric test with two `ArrayAdapter`s should pin down the count, item lookups across the boundary, the local id, the offset view type, the view-type count before and after adding, and all the out-of-range results.